Every token request builder, including PasswordTokenRequest.Builder, repeats its own scope and client ID setter declarations with near-identical Javadoc. The same code is copied across several request types, which is tedious to maintain and lets the copies drift. These common setters should be declared once, where the shared properties are defined, and the public builder API should stay the same.

Right now PasswordTokenRequest.Builder declares scope(@Nullable String) and clientId(@Nullable String) itself, each with @CanIgnoreReturnValue and returning Builder. The refresh token, authorization code, device code and token exchange builders do exactly the same, as do DeviceCodeRequest (client ID only) and ClientCredentialsTokenRequest (scope only). The properties already come from TokenRequestBase and PublicClientRequest, so the setters belong there too. To keep a fluent chain, the shared setters have to return the concrete builder type. I'll use a generic, self-typed Builder<B> nested in each base interface, and have each concrete Builder extend TokenRequestBase.Builder<Builder> and/or PublicClientRequest.Builder<Builder>.

PublicClientRequest.Builder<B> gets clientId with @CanIgnoreReturnValue and @Nullable. TokenRequestBase needs a matching Builder<B> with scope, which I still have to write. Immutables' generated builders should still fit these signatures. After that, the javax.annotation.Nullable imports in PasswordTokenRequest and in the refresh token, authorization code, device code token and client credentials requests become unused and should go. Tests should check that the builders chain scope and clientId together with the type-specific setters, that a null scope or client ID is still accepted, and that it still serializes without the field.